Several Robolectric test classes each carry their own copy of the code that grants location permission and feeds a GPS fix to the shadow LocationManager. In BookingJobsTest it sits inline in a test. The copies already differ: some set an accuracy and some don't, and one grants only fine location. Tests should place the phone the same way everywhere, so that the location setup is consistent and easy to maintain.

Right now BookingJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION directly in the test. It then builds a GPS_PROVIDER Location at 39.9950, 116.4700, stamps the current time, and calls simulateLocation on the shadow LocationManager. It never sets an accuracy. ProjectJobsTest has a private locateAt helper that does the same thing and also sets accuracy to 10. MachineJobsTest grants only fine location. These small differences probably don't break anything today, but they make it unclear which setup the map screen actually depends on.

I'll move ProjectJobsTest's helper, the one with accuracy 10 and both permissions, into AppHost as a public static method. AppHost is already the shared test harness, so it is the natural home, and it avoids adding another utility class. BookingJobsTest then makes one call, and the Context, Location and LocationManager imports become dead, so they go. The Manifest import probably still has another use in the file, so I'll check that before touching it. The test's existing assertion that the province label fills in on the map stays as it is. It is what confirms that the shared fix still reaches the map activity.